Upload status broadcasts carry the server's full set of response headers along with the status code and body. The upload flow only needs the HTTP code and the body, so copying, parceling and shipping every header for each finished upload is wasted work. The response object should carry just the code and body. Callers should construct it without any header argument.

Right now ServerResponse holds an httpCode, a body and a LinkedHashMap of headers. The constructor takes all three. The Parcel constructor and writeToParcel serialize the headers as a count followed by key/value string pairs, and getHeaders exposes the map. UploadService fills that map by walking connection.getHeaderFields(). It skips null keys and null or empty value lists, and it keeps only the first value of each header. That is extra copying and parceling on every response. I'm trimming the class down to code and body: a two-argument constructor, a Parcel layout of just the int and the byte array, and no getHeaders. I'm keeping the null-body fallback to an empty array as it is.

UploadService then builds the response from code and body only, and it drops the header loop and its LinkedHashMap import. It still uses List and Map elsewhere, so those imports stay. Any other caller of getHeaders or of the three-argument constructor will break at compile time; I still need to check the project for those. The read and write sides of the Parcel have to stay in step, because a mismatch would misread broadcasts. A test should pin down that a parcel round trip keeps the code and body, and that a null body comes back as an empty array.